On the backup settings screen, choosing to browse for a folder shows an explanation of why storage access is needed. When that explanation closes, the app should ask for read storage permission. That request should come from the settings fragment, so the user can pick a folder to back up into.

The dismiss listener for the read-permission explanation reaches the fragment through its enclosing listener as this$1.this$0. It then calls requestPermissions with READ_EXTERNAL_STORAGE and request code 1, which keeps it apart from the write request's code 0. The enclosing listener probably now keeps its fragment in a field named backupSettings rather than this$0, so this reference has to follow. Otherwise the class stops compiling, or the request never reaches the fragment. I could keep a this$0 alias on the outer class, but holding the same fragment under two names invites drift, so I point straight at backupSettings.

The constructor still assigns this$1 before the Instant Run dispatch, so a reloaded body can reach the fragment. Its comment should name the new field. The other generated listeners, such as the $1 branch that still reads owner.this$0, need a look to confirm which owners kept the old name.

A test should show the browse explanation, dismiss it, and check through the shadow activity that READ_EXTERNAL_STORAGE was requested with code 1. The request should also follow a cancel, not only a button press.